EventBus message codes are bare integers scattered across screens: 0 for a safe-area refresh, 13 for addresses, 28 and 29 for the sleep calendar, and others. Matching a post to its listeners means guessing what each number means, and a clash or typo fails silently. The codes should be named in one shared place.

In this activity, onEventMainThread calls FindInfo whenever an EventMsg carries code 0. The same 0 is also checked in DiscoverFragment and posted from DialogUtils2032 after an address is deleted and from Add_or_Setting_Are_Activity after one is inserted. Nothing ties these together except the literal value. The same pattern shows up with 12, 13, 16, 28, 29 and 30 elsewhere. I want one holder of named int constants, EventBusCode, and both posters and subscribers should reference it. I'm not switching to typed event classes, because that would reshape every subscriber and EventMsg itself. Constants keep the getMsgCode comparison and the int constructor as they are.

The risk is drift. updta_Aera must still equal 0, and the other codes must keep their current values, or senders still using literals in the files I haven't touched will stop reaching converted listeners. I'll grep for the remaining new EventMsg( and getMsgCode() usages project-wide. A simple test should assert each constant's value against the literal it replaces.